The playback tests behave differently depending on whether something happens to be serving localhost:8000. The remote playlists named in the track arrays only appear when such a server is running, so the playlist size and the rows a test sees vary from one machine to another. The tests should always run against the stub web content, so the results are the same everywhere.

There is also no coverage for this case: a player screen is closed while playback moves on to the next track, then reopened from the notification. The reopened screen should highlight the track that is actually playing, and Next should continue from that track. Both player screens need this check.

Today the playback test class starts the host and gives every source a five-second duration through ShadowMediaPlayer's media info provider. Nothing listens on port 8000. The repeat-and-shuffle test even has a comment admitting that the remote playlist's entries exist only when something serves that port. So `Host.audio.getPlaylist().size()` and the rows a test sees depend on the machine's state. The REMOTE constant points at localhost:8000 too, so whether that tone resolves is equally uncertain.

A helper in FoundationTest can serve stubs/www on 127.0.0.1:8000, the same way the start command does. It returns 404 for anything missing. I'll start it in the @Before of this class and stop it with `stop(0)` in an @After, so each test gets a fresh server and the port is freed between tests. The existing `serve(path, body)` helper is not an option here, because it binds a port of its own choosing and the track arrays name port 8000 explicitly. With the server always present, the caveat comment in the repeat-and-shuffle test is no longer true, so I'll drop it. That test's use of the last playlist index now means something fixed.

The new behaviour to pin down is a screen that is reopened after the player has moved on. I'll write one private static helper taking the activity class and call it for Audio44158 and then Audio44160 from a single test. The helper does the following. It builds and sets up the screen, pumps the host, and taps row 0. It then pauses, stops and destroys that screen, pumps again, and waits 5100 ms, which is just past the five-second track length. At that point it asserts the playlist's current index is 1, which proves the player advanced with no screen attached. Next it builds the screen again with the "fromNotification" extra and checks three things: row 1 is selected, row 0 is not, and the index is still 1. The reopening must not reset the player. Finally it taps Next and expects the title to equal the third playlist item's title, so the screen and player agree on where "next" goes. The reopened screen is torn down at the end, so the second call starts with no screen alive.

Using ActivityController rather than the existing `open` helper is deliberate. I need the controller to drive pause, stop and destroy, since the point is a screen that has truly gone away.

For the same reason I'll change the load-then-play test. It currently opens Audio44158 through `open` and leaves it alive while it builds a restarted AudioService that is supposed to have no playlist. I'll build it through a controller instead, keep the activity reference for building the intents, and destroy the screen after the stop menu action. The test's premise of a closed screen and a restarted service will then hold, and the comment should say so.

One thing to watch is the fixed port. If anything else is already bound to 8000, creating the server throws and the setup fails loudly rather than quietly testing against some other content. The other test classes that need the remote playlists should probably start the same server, so the whole suite sees identical data.